On the profile page, the organization logo spinner never goes away when the user's organization has no logo URL, or when there is no organization at all. It keeps spinning forever. It should hide whenever there is nothing to load, so the page doesn't look stuck.

Right now `loadOrganizationLogo` makes `mLogoProgressBar` visible first. It then hides it only inside the `onLoaded` callback that it passes to `ImageLoader.load`. That load call lives inside `organization?.imageUrl?.let { ... }`. When `organization` or `imageUrl` is null, the `let` block is skipped, so nothing ever sets the spinner back to `GONE`. The existing comment even admits the spinner is hidden only in `onLoaded`.

The smallest fix is to add an elvis branch, `?: run { ... }`, after the `let` that hides the spinner at once. Another option is to check the URL before showing the spinner at all. I keep the current order because it touches less code. One catch: the elvis branch would also run if the `let` lambda returned null. Here the lambda returns `ImageLoader.load`'s result, which I should check. If it can be null, the spinner could be hidden too early.

I'll update the comment to match. A test should cover two cases: with a null organization or a null `imageUrl`, the spinner ends up `GONE`; with a URL, it stays visible until `onLoaded`.